The screen action handler in app.tv.ui no longer fits the rest of the app. It still refers to the old section enum under app.home, the media-type enum under app.media, the old composer type, the activity's former render method names and a `viewModelScope` field on the browse view model. Neighbouring handlers and coroutines have already moved to the current types and accessors, so this one is out of step. It should use the same types and calls they do while keeping every selector's behaviour unchanged: login, main content, splash, and provider, genre and letter selection.

ScreenActionHandler is one two-argument callback that switches on `selector`. Cases 0 and 3 cast the first argument to the composer type `W.q_2`, read the second as a Number and call `renderMainContent` or `renderSplash` on the activity with `W.r_2.J(1)`. Cases 1 and 2 null-check a user and a password, then launch a `LoginAttempt` through `K5.w_2.t` on `homeViewModel.viewModelScope`. Cases 4 to 7 and the default cast the first argument to `Section` and the second to a String. Depending on the case, that String is checked as "provider", "genre" or "letter". The class implements `Function2`.

The need comes from the sibling files. HomeNavigationCoroutine, HomeResetCoroutine and NavigationCallback now use `NavTab` from app.home, `app.model.MediaType`, `functions.BinaryAction` or `functions.UnaryAction`, and `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. The new SetContentLambda already calls `mainContent(0, composer)` with a `runtime.UiComposer`. That makes it likely the activity's methods are now `mainContent` and `splashScreen`, and that `Section`, `app.media.MediaType` and the direct `viewModelScope` field are gone or going away. Either way, this handler would stop compiling or drift from the others, so I'll bring it in line with the same vocabulary.

I'll do a straight rename and re-point, not a behavioural rework. I'll swap the imports to `app.home.NavTab` and `app.model.MediaType`, and implement `functions.BinaryAction` in place of `Function2`. The composer casts in cases 0 and 3 become `runtime.UiComposer`, and the calls become `mainContent` and `splashScreen` with the same `W.r_2.J(1)` argument. All five section casts become `NavTab`. For the login cases I'll launch on `ViewModelKt.getViewModelScope(homeViewModel)`, matching HomeNavigationCoroutine.

NavigationCallback instead launches on `homeViewModel.scope`, which hints at a dedicated scope field on BrowseViewModel that I could use. I'm not choosing it, because the coroutine that starts the same kind of work goes through the lifecycle scope. Whether `scope` and the lifecycle scope are the same object still needs a look. If they differ, cancellation would behave differently between the two call sites. Keeping a type alias or leaving the old enum in place would avoid touching this file, but it would leave two names for one concept.

The casts are unchecked, as the class doc says. Any caller still passing an old `Section` value or an old composer would now get a ClassCastException instead of a compile error. Every place that constructs ScreenActionHandler and invokes it therefore needs checking once the interface changes to BinaryAction. That includes the composable wiring that passes these handlers down. The `"sec"` null-check labels and the "provider", "genre" and "letter" labels stay the same. The bodies of cases 4 to 7 and the default presumably use MediaType and the NavTab constants, so their branching must still pick the same entries after the rename. NavigationCallback dispatches on ordinals, so NavTab's declaration order should match what `Section` had.

A test should drive each selector through the new interface. Selectors 1 and 2 with a user and password should launch a LoginAttempt carrying those credentials on the view model's lifecycle scope. Selectors 0 and 3 with a UiComposer should reach `mainContent` and `splashScreen` respectively. Selectors 4 through 7 and one default value should accept a NavTab plus a String without throwing, and should take the same provider, genre or letter path as before. A null user, password or section should still fail the null check with the same parameter name.